Several action methods that build `OiilActionInputElement` lists wrap plain string literals in a `(String)` cast. Examples are the "755" permissions mode, the copyGroup names "developer", "bin", "config", "doc" and "jlib", and the "<-JREH->" search marker. These casts do nothing and make the code read as if a conversion or overload choice depends on them. I want the redundant casts on literals gone, so readers can tell which casts matter. The inputs each action receives must stay exactly the same, with the same values, flags and display strings.

Right now each action method fills a `Vector` of `OiilActionInputElement` objects. Some constructor calls pass a string literal wrapped in `(String)`. These are the "permissions" input of `doActionP1changePermissions7`, the "copyGroup" input of `doActionP1copyGroup0` through `doActionP1copyGroup4`, and the "searchString" input of `doActionP1stringReplace11`. A Java string literal already has static type `String`, so the cast changes neither the value nor the compile-time type the compiler sees.

The reason to care is readability around overloads. The comments in copyGroup0 say the null inputs are passed as typed nulls so the right constructor overload is chosen. Examples are `(String[])null` for selectedNodes, owner and group, and `(Vector)null` for permissions. Those casts carry meaning: an untyped null could match more than one overload. A `(String)` cast on a literal looks like the same kind of deliberate disambiguation, but it isn't one. Mixing the two hides which casts actually steer overload resolution.

I'm only removing the `(String)` casts on literals. I am not touching the casts on `ORACLE_HOME.getValue()` and `s_JreHome.getValue()`. Those probably return a more general type, so their casts are real conversions that need to stay. The typed-null casts also stay, for the reason above. I also keep the "755" mode as a string, as the comment in changePermissions7 describes. Removing the cast must not tempt anyone to turn it into a number, since it is meant to be passed as text.

Overload resolution is the edge case to check. Because the argument's static type is `String` either way, the compiler picks the same `OiilActionInputElement` constructor with or without the cast. The trailing arguments stay unchanged: `false` plus either the literal itself or `null` as the last argument. In the copyGroup methods the last argument stays `null`. In changePermissions7 and stringReplace11 it stays the same literal as the value. The neighbouring calls for "source", "replaceFileName" and "replaceString", with their `%ORACLE_HOME%` and `%s_JreHome%` display forms, are left as they are.

Nothing else should need to change, since no signatures or values move. It is still worth a quick look through the rest of this file for other `(String)"..."` literal casts outside these hunks, so the cleanup is consistent. I'll leave the file alone where a cast applies to an expression rather than a literal.

For verification, the file must compile cleanly and resolve to the same constructors. A test for each affected action should check that each input element keeps the same name, value, boolean flag and display string. Concretely, "permissions" is "755" with display "755". Each "copyGroup" holds its group name with a null display. "searchString" is "<-JREH->" with the same display. Comparing the built input vectors against expected contents before and after would show the behaviour is unchanged.